The group-creation friend adapter reads `activity.checked` through explicit `(Boolean)` casts, because the checked-state list on the activity is untyped. The activity's checked state should be a list typed as holding booleans, so that readers get type-checked access without manual casts or unchecked warnings.

Today `toggleItem` and the row-binding code in `CreateGroupFriendAdapter` both pull a value out of `activity.checked` and cast it to `Boolean` before use. The cast is needed only because the field on the activity is probably declared as a raw `List`. That means nothing stops a non-Boolean from being stored there, and the compiler can't help. The comment about `buildSortIndex` shows the list is kept in step with the friend positions. I'm not changing that contract, only the element type.

The real fix is to declare `checked` with a `Boolean` element type on the activity side, and I still need to look at every place it gets filled there. Once it is typed, the casts here become redundant and I drop them, letting auto-unboxing do the work. One edge case matters: a null entry would throw on unboxing, just as the cast-then-unbox does now. So a test should check that toggling a position flips its state, and that binding reflects it.